In MinutesSecondsPickerDialog, the code that seeds the minute and second wheels from the current time keeps the split result in a one-letter variable, `t`. A reader has to work out what it holds. It should get a descriptive name, with the dialog's behaviour left exactly as it is.

Today the dialog formats currentTime with CommonUtils.formatMinutesAndSeconds and splits it on a colon, dropping trailing empty pieces. The result goes into `t`. Index 0 sets minutesWheel's current item and index 1 sets secondsWheel's. The existing comment already warns that fewer than two fields would throw, so the indexing depends on the format. The name `t` says nothing about that pairing. Calling it `minutesAndSeconds` makes the expected shape readable where it is indexed. The companion rename in SecondsPickerDialog, from `v` to `adapter`, follows the same idea.

This is a pure rename, and the split expression stays the same. So the edge cases stay exactly as they are, including the throw when there are too few fields, and I am not hardening it here. Nothing outside this local scope refers to the variable. No test needs to change, but a check that the wheels start at the formatted minutes and seconds would confirm nothing moved.